Several generated view-binding classes in the payment module, including the card fragment binding, resolve their child views through a helper from the `com.telvaza` package instead of the standard AndroidX view-binding library. Every binding therefore depends on a non-standard helper that the project must carry and keep in step with AndroidX. I want all of these binding classes to use the stock AndroidX view lookup. Each binding should still find the same views, bail out at the same first missing ID, and report the same missing-view error, so the screens behave exactly as before.

Right now the bind method of BelbevelFragmentCardBinding works through a labelled `missingId` block. Before each lookup it assigns the resource ID to `id`, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The comment in the file relies on that ordering: because `id` is set before each lookup, it still holds the failing ID at the break, and the error raised after the block names the right resource. The same pattern runs in the netbanking, vault-card and digital-mandate dialog bindings. All of them import `com.telvaza.ViewBinder`.

That import is the problem. The helper has an unclear name and sits outside AndroidX, yet it does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping it means the project maintains its own copy of library code, and that copy can drift from what the generated bindings expect. I plan to point every binding at `ViewBindings` and leave the control flow alone. I could rewrite the lookups as plain `rootView.findViewById` calls, but that changes semantics in a way the code itself warns about. In the netbanking binding the root `ScrollView` is taken by casting `rootView` directly, not by a lookup. That suggests the helper searches only descendants and never matches the root. `ViewBindings.findChildViewById` has that same descendants-only behaviour, so it fits. I still need to confirm the old helper never matched the root, because if it did, some layout might depend on that.

In this file the swap is mechanical. I replace the import and change the class name on every lookup. The order of checks, the casts, the local variable names and the `break missingId` exits stay the same, so the first missing view is still the one reported. One edge case to keep in mind: in this fragment binding `belbevel_card_main_container` is found by lookup, while in the netbanking dialog it is the root. The difference is harmless only if `ViewBindings` skips the root, which is another reason to check that the old helper behaved the same way. The cast comment in the mandate binding still holds: a view with the right ID but the wrong type throws a ClassCastException at the cast. It does not produce the missing-view error.

Beyond the four bindings I know about, I need to search for every other import of `com.telvaza.ViewBinder` and convert those too. Once nothing references the helper, it can probably be deleted. I also need the module's build configuration to include the AndroidX view-binding artifact at a version that actually provides `ViewBindings`. Some of these classes already import `androidx.viewbinding.ViewBinding`, which suggests the dependency is present, but I should check the version rather than assume it.

For tests, I want each binding inflated against its real layout to return non-null fields of the expected types. I also want a case where one required ID is missing from the layout: bind should fail with the missing-view error naming that ID and not some earlier or later one. That pins down the ordering the `missingId` comments describe. One more check matters: a layout whose root carries an ID that also appears in the lookups must not resolve to the root for those lookups.

Finally, the task is only finished when no source file still imports the old helper.